FavoriteProductsCacheToSkus, which turns the favorite-products cache into lists of VideoGiftProduct, declares its result with an opaque imported type, yv8. Readers cannot tell it is an RxJava observable. It should use the standard RxJava type, matching the sibling mapper classes, so the contract is readable.

Today FavoriteProductsCacheToSkus implements Function1 from TmgFavoriteProductsCache to yv8<List<VideoGiftProduct>>. Its invoke maps cache.values() through SkusToFavoriteProducts(products). The name yv8, imported from unnamed, is unclear. In the neighbouring mappers it sits where ObservableSource does, and ou8 sits where Observable does, with ou8.just and ou8.empty used as Observable.just and Observable.empty. So I read yv8 as ObservableSource. I'll import io.reactivex.ObservableSource and use it in both the supertype and the invoke return type. The body stays the same.

I'm changing the declared type and not only adding a typealias, because the sibling mappers such as FavoriteProductSkusValues and FirstMatchingConsumableSingle are moving to the real RxJava names in the same sweep. Consistency matters more than keeping an indirection. Callers that pass this as a flatMap-style mapper should still compile, but I should confirm cache.values() really returns an Observable. A test should check that each cached SKU list comes out as the matching VideoGiftProduct list, in the same order.